The screen-height calculation in ModuleDraw still reads whether the full radio panel is visible through the radio manager's view model. That visibility flag now belongs to the radio layout, so this check should follow it. Otherwise the code won't build, or the height will go stale.

Today the layout condition in ModuleDraw adjusts scrHeight when the highway panel is expanded, the view mode is 2, the all-route menu is open, or the observable control view is open while the full radio panel is visible. That last flag comes from RadiosManager.Companion.getInstance().getViewModel().getViewmodelVisibleFull(). Across the project the full-visibility state is now read from getLayout() instead. SpeedWarningView makes the same move, and TruckLimitWarning already reads it through layout. So I point this call at getLayout().getViewmodelVisibleFull() and keep the rest of the condition as it is.

I don't move hideFull here, because this spot only reads the flag. Elsewhere hideFull stays on the view model, so a global swap of getViewModel() would be wrong.

One open question is whether getLayout() can return null. The Kotlin caller asserts non-null, and ModuleDraw calls it without a check, so it's worth confirming layout is set before drawing. A test should pin down that scrHeight switches to the horizontal express width only when the control view is open and the layout reports full visibility.